The Robolectric tests for the Tirol app repeat the same small chores in every class. LoginTest has its own private helper for reading a visible TextView's text, and it sifts ContestBackend's request log by hand with a stream filter to find the second login request. Other test classes do similar things their own way. The aim is for LoginTest to use shared support for these chores, so that its tests read as user actions and checks rather than plumbing. Each test must still check exactly what it checks today.

LoginTest currently has a private static text(Activity, int) method. It casts visibleView(activity, id) to a TextView and returns its text as a String. Two tests use it: the login overview check and the refresh check, which also calls it inside its waitUntil lambda. The test about the stored password after the process ends fetches ContestBackend.getRequests() and keeps the entries that start with "login ". It then skips one and takes the first of the rest, which is the second login request, and asserts that this request does not contain "anna2026". For this the class needs imports of TextView, List and ContestBackend that serve nothing else.

The cause is that reading a visible text and picking requests from the backend log are general test needs, but each class solves them locally. RecordRidesTest reads texts the same way, so moving the helper into AppTestSupport as visibleText lets every subclass share one version. I choose a name different from text so that the shared method is not mixed up with any private helpers that remain elsewhere. For the request log I want a requests(name) helper in AppTestSupport that returns the matching requests in order, so that requests("login").get(1) reads as "the second login". It is worth checking that the helper matches the same prefix the old filter used, "login " with the trailing space, so that it does not also match other request names that begin with "login".

Once these helpers exist, LoginTest loses its private text method and the TextView, List and ContestBackend imports. The Activity import stays, since loginAs returns an Activity and the tests keep it. The other support changes, such as openStartedActivity now taking a Context and the new drawer helpers, do not affect this class's calls to openStartedActivity(openLoginScreen(), MyAccountActivity.class) or loginAs.

No new behaviour is under test, so the tests must pin down the same facts as before. After login, the overview shows "165,9" km and the competition name. After the state is cleared, the second login request does not carry the password. After Ben records 20 km, refreshing changes the all-users figure from "410" to "430". One edge case to watch: if requests("login") drops or reorders entries, get(1) could point at a different request. The test would then assert against the wrong login and could still pass without showing anything.